The more-menu click handler is hard to read and review. It is full of raw numbers for gravity, the night-mode mask and values, the requested night mode and the toast length. Its variables have meaningless names, and it reads a flag into unused locals. Sibling listeners for settings, saving data and the red-lettering dialog have the same problems. I want these handlers to use the platform's named constants and descriptive names, with dead locals gone. The behaviour must stay exactly the same, so that later changes to the prayer dialog or night-mode toggle can be made with confidence.

Today `MoreMenuListener` takes its mode through a constructor parameter called `i`. In `onClick`, case 0 builds an `AlertDialog` with a centred title `TextView` set through `setGravity(17)`, shows `more.backupTask`, and then adjusts the message view it looks up as `textView2`. Every other mode masks `uiMode` with 48. If the result is 16 it calls `setDefaultNightMode(2)`. If it is 32 it calls `setDefaultNightMode(1)`. Either way it shows an "Inverting background" toast with length 0. Both branches start by assigning `More.DEFAULT_FLAG` to a local (`i`, `i2`) that nothing reads. The existing comments already explain what 17, 48, 16, 32, 1 and 2 mean. That is a sign the numbers should carry their own names.

My plan is a straight substitution with no change in behaviour. 17 becomes `Gravity.CENTER`. 48, 16 and 32 become `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Mode 2 and mode 1 become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. 0 becomes `Toast.LENGTH_SHORT`. That means importing `Configuration` and `Gravity`. I considered restructuring the nested if/else into a switch on the night value. I will keep its shape instead so the logic stays easy to compare with what it replaces, including the undefined case: when the masked value is neither NO nor YES, no mode is set but the toast still shows. Renaming `i` to `mode`, `i3` to `nightMode` and `textView2` to `messageView` only helps reading. The odd `more.getClass()` call and the measure/selectable toggling stay as they are, because their purpose is unclear and changing them is out of scope.

The dead `DEFAULT_FLAG` reads go away. `More` is already in use through `this.activity`, so dropping them should not affect anything. The same cleanup belongs in `SettingsClickListener`, `SaveDataListener` and `MoreDialogClickListener`. There I will also use `Context.MODE_PRIVATE` for the preferences mode and drop the redundant `(Class<?>)` casts on `Intent` targets. I will rename the shadowing `settings2` to plain `settings`, which means assigning fields through `this.` in the constructor. I should probably also search the rest of the project for other `DEFAULT_FLAG` reads or literal toast lengths worth the same treatment.

Since the change is meant to keep behaviour identical, a test should pin that down. With `uiMode` reporting night-no, the default night mode should become MODE_NIGHT_YES. With night-yes, it should become MODE_NIGHT_NO. With undefined night, it should stay untouched. In all three cases a short "Inverting background" toast should appear. For mode 0, the dialog title should be centred and the message view should end up selectable at text size 24.